CustomerSelectionsTest uses an in-memory H2 database, a temp directory and a log file all named "customerA". That name says nothing about which test owns them, and it can get mixed up with other customer tests that share an H2 JVM or temp space. The database, temp directory and log should be named after the test class so each customer test's resources are clearly its own.

Today CustomerSelectionsTest connects to jdbc:h2:mem:customerA, opened with DB_CLOSE_DELAY=-1. So the database lives as long as the JVM, and any other test that opens the same mem name reaches the same schema and data. In openPool, if no error log is set yet, it also creates a temp directory with the prefix "customerA" and writes to "customerA-test.log". CustomerDelegatesTest has the same setup under "customer2". Neither name reflects its class, and a generic label like "customerA" is easy for another test to reuse by accident, which could probably lead to leftover tables or an already-run RUNSCRIPT schema.

I'll rename all three uses to "customerselections" to match the class, and give CustomerDelegatesTest "customerdelegates" in the same way. The H2 options in each URL stay as they are. I won't move to a random per-run database name, because the fixed URL is probably used again by the pool and by the Work helper. The change is only a rename, so the existing tests themselves are the check: they should still pass whether run alone or alongside the other customer tests.